The profile screen's response callback does not build. It still calls a set of short, unclear names where it should use the real AndroidX, Material, Glide and crash-reporting APIs. It also reads binding fields that the profile binding class does not define, and it uses a default-mode constant from ProfileActivity that no longer exists under that name. The screen is being moved onto the standard libraries and the new view binding. This callback needs to compile against them and keep the same behaviour: the user's name in the toolbar, fans/friends/groups carousels, the photo pager with its page dots, the friend and chat buttons, and errors reported instead of crashing.

ProfileCallback is a Function1 that switches on an index. Index 0 handles the profile JSON inside a single try. It reads flags such as c_fav, sets the action bar title to userName, and fills three horizontal recyclers, each ending with a see-more entry. For a verified profile it loads the first photo. It sets up the photo pager, wires the friend and chat buttons, and finally hides the loading view and shows contentLayout. Any exception goes to one catch that reports it and still returns Unit. Indices 1, 2 and the default take an ItemState and read userName. The logic is fine. The trouble is that much of it calls things I cannot resolve: l1.f_2 from activity.z() with a D() call, I0.U_2 with g(), v4.l_2(...).a(), a Glide c(), a single-argument LinearLayoutManager, and com.facebook.appevents.i_2.r().b(e) for error reporting.

Each of these maps to a clear standard call, and the surrounding comments and argument shapes confirm the mapping. The action bar becomes ActionBar from getSupportActionBar(), with setTitle(userName). The fans adapter becomes a RecyclerView.Adapter, and the call becomes notifyItemRangeInserted(0, fansList.size()). The comment says the arguments are 0 and the size after the loop, which fits an insert from the start. The pager indicator becomes a TabLayoutMediator over photoIndicator and the pager, with attach(). The photo request uses circleCrop(). The catch records the exception with FirebaseCrashlytics.getInstance().recordException(e).

The layout managers need care. LinearLayoutManager has no constructor that takes only an orientation. So for all three recyclers I pass the activity, orientation 0 (horizontal) and reverseLayout false. I keep the raw 0 so the value stays the same as today.

The binding also has to line up with the ProfileBinding class, which is changing alongside this. There the pager is viewPager, not photoPager, and the loading spinner is progress, not loadingView. The friend-request button is a FloatingActionButton called addFriendIcon. actionButton is now the add/cancel/remove friend TextView, and there is no actionsLayout. So the visibility call that used actionsLayout goes to actionButton. The ProfileClickListener with index 0 goes on addFriendIcon, and index 1 stays on secondaryActionButton. I should check ProfileClickListener to confirm that index 0 really is the friend-request action before committing to this pairing. The ProfileActivity constant is read as DEFAULT_STATE in all four branches. The mediator's tab callback becomes MultiCallback(0), which probably needs a look to confirm that its index 0 branch still configures tabs the same way TabConfigCallback(0) did.

Some edge cases must stay as they are. The indicator is linked only when there are two or more photos; with one photo or none it keeps its earlier visibility. The see-more entry has a null id and is always added last. The fans adapter is attached before fansList is filled, while the friends and groups adapters are built after their lists are filled. Hiding progress and showing contentLayout still come last, so a failure part-way leaves the spinner on screen. Null binding or null userName still throws the uninitialized-property exception, and it still lands in the catch.

A test should feed a profile JSON with, say, three fans and check three things: the fans adapter gets a range insert of (0, 4), the action bar title equals userName, and progress is hidden while contentLayout is visible. A second case with two photos should confirm that the indicator is attached to the pager, and a one-photo case should confirm that it is not. A malformed response should confirm that the exception goes to Crashlytics, invoke still returns Unit, and the spinner stays visible.